The player-sheet queue test does not test what a user does. It calls the queue adapter's move method directly, so the drag handle, the touch helper and the sheet's layout are never used. Swiping a row away is not covered at all. The tests should drive the open player sheet with a finger, on a phone-sized screen. Dragging a row by its handle should reorder the service's queue without interrupting the song that is playing. Swiping a row should remove it from the queue. Swiping the playing song's row should leave it in place and show the "not deleted" toast.

The current test plays "Neon Rain", finds `queueRecycler` on the dashboard, casts its adapter to `QueueAdapter` and calls `onItemMove(0, 2)`. It then idles and checks the new order. That only proves the adapter callback reorders the service's queue. It does not prove that the sheet opens, that rows are laid out, or that a finger on the drag handle reaches the callback through ItemTouchHelper. The wiring a user depends on is untested, and swipe-to-remove has no test at all.

I want both gestures to run end to end. The test plays the song and taps `collapsedView` to open the sheet. The queue's children only exist once the sheet is open and laid out, so I pin the screen with a qualifier, "w360dp-h640dp-xxhdpi", under a `PHONE` constant. That gives a phone-sized screen where the open sheet shows the rows.

For the drag, I take the second visible row and its `dragImage` handle. I map the handle's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I press at its centre and move up by one and a quarter row heights, so the row clearly crosses onto the first row. The expected result is a swap: the old second song comes first, the old first comes second, and the third is unchanged. "Neon Rain" must still be playing, because a reorder that restarted or switched the track would be a real regression.

For the swipe, I find rows by their `musicText` title rather than by position, and return null when no row shows the title. That lets me assert that "Blue Hour" disappears from the list and that the queue shrinks by one. Swiping "Neon Rain" is the edge case: the queue size must not change, the latest toast must equal `R.string.not_deleted_music`, and playback must continue. `QueueAdapter` is no longer imported, since the tests stop reaching into it.

The gesture helper in the shared test host needs work too. Today `swipe` builds its own leftward events, and I need the same machinery for an arbitrary start and end. So I generalise it into `touch(list, x, y, toX, toY)`: press, ten moves each after a 16 ms idle, a final idle, lift, then a longer settle. `swipe` becomes a call to it from 90% to 10% of the width.

There is a trap during a drag. ItemTouchHelper asks for a new frame in every frame while a row is held near the list's edge. Robolectric's Choreographer, when unpaused, runs a frame as soon as one is asked for and advances the clock. One idle could then push the clock on by minutes. I pause the Choreographer while the finger is down and restore its previous state in a `finally` block, so frames arrive once per 16 ms of clock. The `MotionEvent` import in the start host becomes unused, and the host's `:swipe` description should say the list has to take a swipe.

The tests should pin down three things. A handle drag swaps exactly the two rows in the service's queue. A swipe removes exactly one song and its row. The playing song can neither be interrupted by a reorder nor removed, and the refusal shows the expected toast.